Binding a mobile number never sends the SMS code the user typed. The server cannot confirm that the user owns the new number before it saves it. The bind request should include that code. Leaving the screen should also stop the resend countdown.

In BindingMobileActivity, the bind path calls UserLogic.modifyProfile with the current user's nickname, email, birthday and gender plus the new mobile. The verifyCode the user entered is read but never sent. Because the server is probably meant to check the code against the number, it has to travel with the request. A client-side comparison like the one ForgetPasswordActivity did against a stored code is the wrong model. So modifyProfile and the API call it makes both gain a verifyCode parameter right after mobile. Every caller then has to be updated. ModifyProfileActivity keeps the same mobile and passes null. Other callers still need a look.

The activity also starts mCountDownTimer, and nothing cancels it. I override onDestroy to cancel it so the timer does not keep ticking against a finished activity. A test should check that the code entered here reaches the API call for a bind. It should also check that null is sent when the mobile is unchanged.